When a friend's voice message in a chat is translated, the chat bubble shows only the play marker and the duration. The recognised words and their translation never appear. Users should see what was said and what it means, right in the voice bubble.

In the chat list adapter, a voice message's bubble builds voiceText from a play or stop marker plus the time length in seconds. It sets a minimum width from timeLen and nothing else. When a voice gets translated through the language picker with translatetype 3, the message probably ends up carrying originalText and targetText, but the bubble never reads them. The translation is stored and stays invisible. I could add separate TextViews to the voice layout, but the bubble is already a single text view whose width rule I don't want to disturb. So I append to voiceText: a newline, the original words, a dash separator, then the translation.

I guard this on targetText being non-empty, so ordinary untranslated voices look exactly as before. If targetText is set but originalText is null, the text would read "null". I should check that the translation path always fills both. The test should send a friend's English "i love you" voice, pick Chinese, and assert that the list shows both "i love you" and "我爱你".